The SDKAPI interface's role-reporting and payment methods take the wrong parameters for the SDK we now integrate with. submitRoleData should carry role creation time, balance, VIP level, party ID and a role-info type. recharge should carry item ID, goods description, product ID, notification info and part ID/name. The Javadoc should match, so implementers pass the data the SDK actually expects.

Today submitRoleData takes vipLevel as a long, partyId and gender as ints, and power and professionId at the end. Its Javadoc says levels and power are longs. recharge takes game_order, product_id, buyNum, money, notifyurl and thirdUserId. None of this matches what the target SDK asks for. I am reshaping both signatures in place rather than adding overloads. Keeping the old shapes alongside would leave implementers unsure which one to honour, and the parameter count stays the same anyway. In submitRoleData, vipLevel becomes an int and the party ID becomes a long. I am also rewriting the Javadoc sentence so it names which fields are strings and which are longs.

Every implementation of SDKAPI and every caller will still compile but quietly pass misordered values. This holds at every position, since each position keeps its type, such as int where money becomes notificationInfo, or String where buyNum becomes productId. So I still need to check each implementer and each call site by hand. A test should check that an implementation forwards each argument to the matching SDK field by position.